Running the GraphML inventory generator over a call map that contains a method with a primitive return type, such as a call to `a.C.go:(La/D;)I`, never finishes. The run hangs while pruning, so no inventory is written. The run should complete. The one-character primitive name should be dropped, and the called method should remain in the output. Batches over ordinary Java code are full of such calls, so at present the inventory step cannot be used on real projects.

In `GraphMLInventoryGenerator` the pruning pass repeats a do/while until a full pass sets nothing to `changed`. Inside the loop, each vertex is deactivated when it meets a condition: a class with no CONTAINS edge to a TRANSFERTARGET, a base name one character long, or a base name containing "<". Each match also sets `changed = true`. The existing comment already says the loop sets `changed` for vertices that are already inactive. The graph iterator probably still returns deactivated vertices. If so, a vertex named "I" matches again on every pass, `changed` is always true, and the loop never ends.

I want every vertex to count only once. I'll keep a local `VertexSet` of the vertices this loop has pruned. Each iteration skips those vertices, and each deactivation adds the vertex to the set. Another option is to set `changed` only when the vertex was still active, but that depends on whether `Vertex` can report its state reliably, and I'd have to check that first. A local set also keeps the loop's meaning plain: it tracks only what this pruning loop itself removed. One vertex can meet two conditions in a single pass, for example a one-character class. That is harmless, because adding it to the set twice changes nothing and it is skipped on later passes.

While I'm here, `addVertex` passes `nameChild` straight to `ClassFilter.isRelevant`. Descriptor parsing can probably yield a null name, so I'll guard against null before that call. The test writes a small `calls.json` in which `a.B.run` calls `a.C.go:(La/D;)I`, and runs the batch through `WorkflowRunner`. It asserts that `calls.rdf` links to `Transfertarget:a.C.go` and not to `Transfertarget:I`. A 30-second timeout on a separate thread makes a hang fail the test instead of blocking the build.